The DAO's SQL no longer matches the resource table or the method parameters. Queries still refer to old columns such as title, keywords, region, status, contactedAt and collectedAt, and to bind names like :resourceIds and :exportedAt that no method declares. Room rejects these at build time, so the app does not build. Each query should filter the way the screens now work: keyword over name and address, province/city/district for contacts, phone type, and business category. A contact should mean a row imported into contacts. Count and page queries must still agree.

Today the contact queries, contactCount, contact and the contact page, treat a row as a contact when contactedAt is not null. They filter on taskId, a keywords string matched against title and keywords, a region substring and a status. The resource queries, resourceCount and the task page, use hasPhone, notContacted, a statuses list with an '__ALL__' sentinel and contactStatus, and the page is ordered by collectedAt. Several write queries bind names that do not match their Kotlin parameters. softDelete, markImported and removeFromContacts use :resourceIds while the parameter is ids. markTaskExported uses :exportedAt while the parameter is updatedAt. updateContactStatus binds :contactStatus while the parameter is status, and it also writes that string into contactedAt, which is wrong even if the name matched. Room checks bind names against parameters at compile time, so every one of these is a build error.

The cause is that the query text was left behind when the entity and the method signatures moved on. The method parameter lists are not being touched, so they probably already declare keyword, contactStatus, province, city, district, importedOnly, isAll, tags and phoneType, and the column names used are name, address, phoneMasked, tags, importedToContacts and createdAt. I still need to confirm both against LocalResourceEntity and the method declarations. For the write queries I rename the binds to match the parameters and do not change the signatures, because callers already pass ids and updatedAt. updateContactStatus sets only contactStatus = :status.

For contacts, a contact is now a row with importedToContacts = 1. That matches markImported and removeFromContacts, which are what actually move rows in and out of contacts. The keyword filter for contacts also searches phoneMasked, since users look contacts up by number. Province, city and district are exact matches, not LIKE, because they come from pickers. Contacts are ordered by createdAt, and so is the resource page, in place of the old contactedAt and collectedAt ordering. I should check that the doc comments still say so.

For resources, the category filter needs care. An empty list inside IN (:tags) is awkward, so an isAll flag short-circuits it the way '__ALL__' did before. Rows whose tags is already one of the four categories use that value. Otherwise a CASE guesses from the name: 工厂 or 厂 gives 工厂, 批发 gives 批发商, 个体, 商店 or 门店 gives 个体商户, and anything else falls to 工商企业. Order matters here, since a name with both 厂 and 批发 lands in 工厂. contactStatus accepts a special 'CONTACTED' value meaning anything other than '未联系', and any other non-empty value is still an exact match. phoneType 'MOBILE' means phoneMasked starts with 1. 'LANDLINE' means phoneMasked is non-empty and does not start with 1, so rows with no phone drop out of both.

The CASE block and the filter lines must be the same text in resourceCount and in the page query. The doc comment already requires count and page to agree, and drift would break paging totals. A shared constant would be cleaner, and Room annotations need compile-time strings, which a const val provides, but I copy the text verbatim and keep the two in step. Note that resourceCount still has an optional :taskId, while the page requires taskId.

Tests should cover several things. Count must equal the sum of page sizes for each filter combination, including isAll = 0 with a name-derived category. 'CONTACTED' must include every status except 未联系. LANDLINE must exclude empty phones. Contacts must appear only after markImported and disappear after removeFromContacts. softDelete must hide rows from resources but not from contacts. markTaskExported must write updatedAt, and updateContactStatus must change only contactStatus.